Building the warning icon URI for the "loading failed" empty state still goes through the older `ResourceUris.drawableUri` helper, which differs from how resource URIs are built elsewhere. Make this display build its icon URI the project's common way, with no visible change to the empty state.

Right now `loadingFailedDisplay` takes the package name from the context and passes it, together with `R.drawable.ic_warning_grey`, to `ResourceUris.drawableUri`. It then pairs that URI with the `loading_failed_message` string inside an `EmptyErrorDisplay` that has the retry callback. I want the URI to come from the `toResourceUri` extension in `app.util`, called on the drawable id with the same package name, so this call site reads like the others. The context lookup, the message string, the `null` arguments and the `onRetry` wiring all stay as they are. Only the URI construction and one import change.

The key thing is that the extension produces the same URI form that `drawableUri` did for a drawable id. I still need to check that, because I don't want the icon to break. The one edge case is the package name, and it is still read from `context.packageName`. Other uses of `ResourceUris` may also need a look, and I can't remove it until they have moved. A small test should pin down that the URI in `EmptyErrorDisplay` points at `ic_warning_grey` under the context's package and that the message matches the resource string.